Saving changes to an existing pause registration does not reliably update the stored row, because the update looks rows up by a column that probably does not match the table's actual ID column. Updates should change exactly the row whose ID equals the entity's ID.

Right now update in PauzeregistratieDao builds its selection from the literal "_id = ?", bound to String.valueOf(p.getId()). If the Pauzeregistratie table's key column is not named "_id", the update matches nothing and quietly returns 0, or SQLite complains about an unknown column. Either way edits are lost. The class already has a whereClause field, which I expect the other ID-based methods use. Switching update to that field keeps every lookup on the same column. That beats hardcoding a second literal that could drift again. I'm keeping the bound argument and the values map as they are, and rewording the Javadoc to say it matches on the ID column rather than _id.

I still need to check that whereClause has exactly one placeholder, since update supplies a single argument. I also want to confirm the column it names is really the table's key. A test should insert a registration, change a field, call update, and assert it returns 1 and the stored row reflects the change. It should also assert that updating an ID that is not there returns 0.